The barcode scanner screen is being brought over from the first app. Its presenter calls helpers on the base presenter that do not exist here yet. One runs work in the presenter's coroutine context. The other shows a scanned code's raw text when it is neither an offer, a link nor a barcode. Without them the scanner cannot build or behave as in that app.

BasePresenter already has withDefaultContext, which runs a block on Dispatchers.Main. It also has showMessage(String), which shows a plain message. The scanner presenter from the first app expects a context helper and a text-message helper under its own names. I could rename every call in the scanner presenter, but I would rather keep that code close to its source. So I add thin aliases. withPresenterContext just delegates to withDefaultContext, so it keeps the same dispatcher. showTextMessage passes its text straight to showMessage. Neither alias adds any logic, so the existing callers see no change.

The supporting pieces go in alongside. BaseModel gets putPreference, which is probably for the guide that is shown once. FirebaseManager gets plain events and exception logging. AnalyticsManager gets scan tracking, and BarcodeScannerModel gets addToCart and a loadOffers that calls getOffersInfo. A test should check that showTextMessage reaches the view with the exact text, unchanged. It should also check that a block in withPresenterContext runs on the main dispatcher, the same as withDefaultContext.